The class feed on tab 0 does not list posts as it should: cards fail to appear on load, after a pull, when paging, or after a publish. Pinning a post when publishing probably does not take effect either. The feed requests need to carry the right top-list flag so the feed fills and pinning works.

Every place in this repository that marks a MessageListQuery as a top-list request calls setMainList. That happens in the overridden fetchRemote, whose comment says the top flag is set on every request. It also happens in reload and loadNextPage of the paging resource, and in newPublishTask, which passes asTop. The feed and pinning results point to a field the request does not honour. My guess is that the mainList property is not what the endpoint reads for this flag, and the value it does read is carried by the search property on MessageListQuery. I still need to check how both properties are serialised before I rely on that.

The narrow fix is to call setSearch wherever setMainList is called now, in all four spots, so fetch, reload, next page and publish agree. I will not add a new field on the query. I leave the type, msgUuid and setTopTimeType handling in newPublishTask as it is. Tests should pin down that tab 0 shows existing cards, that a pull shows another user's new post, that a freshly published notice appears, and that a push click leaves the cards in place.